Full-screen screens opened on top of the tabs behave inconsistently. Some cannot be closed with back because they never reach the back stack. The info/meta button is always hidden, even for screens that should keep it. Callers also pass argument names the loaders no longer accept. Every full-screen screen should be dismissible with back, the button should be hidden only when the caller asks, and all call sites should build.

Today loadFragmentWithFullScreenSettings adds the fragment and puts it on the back stack only when addToBackStack is true. Callers that pass false, such as the web view in B2BOffersFragment, leave a fragment that back and popBackStack cannot remove. The method also always sets navigationBarInfometaviewbutton to GONE and clears mQuestionMetaButtonCallback, so no caller can keep the info button. The call sites have also drifted: they use pushAnimation, addToStackBefore, isOverlayFragment, targetFragment and animationInResId, none of which match the declared parameters. I will always call addToBackStack and turn the boolean into a flag that decides whether the info button is hidden. Keeping the old flag and only fixing callers would leave the undismissable case in place.

For the parameter names I will standardise on fragmentTag, enterAnimId and exitAnimId, in both this loader and loadFullScreenFadeBackgroundFragment. The calls here that pass tag, addToBackStack and enterAnimationId probably go through a wrapper that needs the same rename, which I still need to check. openInboxChatScreen forwards the flag, so its parameter changes with it. A test should confirm that back pops a full-screen fragment when the flag is false, and that the info button stays visible in that case.